In the analytics manager, the click-tracking switch is called "excluded", and the global gate that returns true when tracking may proceed is called "ignored globally". Both names say the opposite of what they mean, so callers read like they return whenever tracking is on. Rename them so the code reads correctly, with no change in behaviour.

Right now `setAutoTrack` sets both `enabled` and `excluded` to the same value. `excluded` is really the click-hook switch. The comment on `isIgnoredGlobally` says it returns true when any of `forceIgnore`, `enabled` or `excluded` is true. `ViewUtils` therefore bails out on `!isIgnoredGlobally()` and `!isExcluded()`, and `ActivityLifecycleTracker` on `!isIgnoredGlobally()`, which reads as "stop if not ignored". The logic works, but anyone maintaining it has to flip every condition in their head.

I could invert the meanings so the old names become true. That would mean negating every caller and the body of the gate, which invites a real behaviour change. So I'll only rename: `excluded` becomes `clickTracking` with accessor `isClickTracking`, and `isIgnoredGlobally` becomes `isAutoTracking`. Every condition stays exactly as it is.

The public field is written directly in several places, so those need updating too: `TrackConfig.setAutoTrack`, the setup and teardown resets in `EngineJoinsTest`, and the two call sites in `ActivityLifecycleTracker` plus the one in `ViewUtils`. I'll also update the Javadoc and comments that name the old identifiers. The rest of the gate, past the fetched-tags check, probably still needs a look, but I won't change it. A test should confirm that `setAutoTrack(true)` makes both `isAutoTracking` and `isClickTracking` true. It should also confirm that with `forceIgnore`, `enabled` and `clickTracking` all false, `isAutoTracking` returns false and page-view and click events are not sent.